In ApiClient, the static field holding the OkHttp request dispatcher is called `cookieJar`, even though it has nothing to do with cookies. The name misleads anyone reading or changing the HTTP setup. It should be named for what it actually is.

ApiClient keeps a static `Dispatcher` in a field called `cookieJar`. The constructor creates it, caps concurrent requests at 10 with `setMaxRequests(10)`, and attaches it to the `OkHttpClient.Builder` through `clientBuilder.dispatcher(...)`. OkHttp also has a real `CookieJar` concept. So the name suggests cookie persistence where there is only request scheduling, and someone could easily look here for cookie handling or add a second, conflicting field.

I'll rename the field to `dispatcher` and update the three places in the constructor that use it. The type, the request limit and how it is wired into the builder all stay the same, so behavior does not change. The field is private, so code outside this class can't refer to it. Other uses inside the class still need a look to be sure none are missed. No new test is needed, because compiling the class and running the existing API calls covers it.